Every caller of `asDefinitionOf` has to cast its result, even though it already passes the class it wants back. In PathElement that means `(MIReferenceValue)` casts in three places that add noise and are checked only at runtime. Callers should get a correctly typed result from the class argument alone, so these lookups read cleanly and type mismatches surface at compile time.

In the reference-following code in PathElement, each loop over `allReferencesPointingTo` takes `rRef.miImmediateComposite()`. It calls `destDefRef.asDefinitionOf(refVal, MIReferenceValue.class)` and then casts the result to `MIReferenceValue`. The comment says `asDefinitionOf` returns null for values of any other definition, so the later null check is what filters out unwanted kinds. The cast itself adds nothing. Because the method returns a general type, every caller has to restate the class it already passed. The fix belongs in the declaration of `asDefinitionOf`, which lives in another file. I'll make it generic over the class token, along the lines of `<T> T asDefinitionOf(MIObject, Class<T>)`, so the return type follows from the argument. I prefer that to adding a dedicated reference-value lookup, because one generic method serves every kind of definition.

Once the signature is generic, the casts at these three sites are redundant and can go. Other callers in the project probably carry the same casts and should be cleaned up too. Any implementations and overrides also need the new signature. Inside the method there will probably be an unchecked or `Class.cast` conversion, and it must still return null on a definition mismatch and not throw. A test should check two things: a matching value comes back typed, and a value of another definition yields null.